Agreement pages are opened by passing bare numbers to `WebUrlConstant.getAgreementUrl`: 2 for the service agreement and 15 for the privacy policy on the about screen, and 6 for the customer service contact flow. Nobody can tell which page a number means without looking it up, and a wrong number opens the wrong document. Each call should say clearly which agreement it opens.

In `AboutActivity`, the `tv_service` and `tv_privacy` click cases call `WebActivity.startWebActivity` with a title and `WebUrlConstant.getAgreementUrl(2)` or `getAgreementUrl(15)`. The customer service dialog's `tv_link` does the same with 6. These are probably backend agreement type IDs. They work, but the meaning of each number lives only in the title string beside it. I will give each ID a named constant on `WebUrlConstant`, next to `getAgreementUrl`, so callers write `SERVICE_PROTOCOL`, `PRIVACY_PROTOCOL` and `CUSTOMER_SERVICE_LINK`. I prefer that to defining local constants in each screen.

The constants have to keep the exact values 2, 15 and 6, so no screen's URL changes. The method signature stays as it is. I still need to search the project for other calls to `getAgreementUrl` that pass literals and switch them over too. A simple check should confirm that each constant returns the same URL as its old literal.